The device list item's click handling no longer matches the current app constants and device model: the delete handler reads a log-level value under an outdated name, and the preview handler takes the device identifier from an outdated field. Both handlers should compile and work against the current names, with preview still started by device identifier.

In the item's click dispatch, the delete branch reads AppConstants.mode into a local before logging the delete message. The preview branch posts an ActionEvent of type StartDevicesPreview carrying RsDevice.deviceInfo.id. The log-level constant is being unified as AppConstants.logLevel: the playback model and local playback view model switch from AppConstants.level to that same field. The device's identifying key now comes from RsDevice.model.primaryKey. So I point the delete branch at AppConstants.logLevel and have the preview event carry model.primaryKey. Preview stays event-driven rather than calling deviceListView directly, so whoever subscribes to the event still needs a look to confirm it expects the primary key.

The preview branch checks ViewModel and deviceListView but dereferences RsDevice without a null check. That was already true before this fix, and it is worth a separate look. A test should pin down that clicking preview posts exactly one StartDevicesPreview event whose payload equals the device's model.primaryKey, and that the delete path still logs and reaches deviceListView when RsDevice is non-null.